The response listeners cast view-binding fields such as progress and emptyView to ProgressBar, TextView or LinearLayout before calling setVisibility. The bindings already expose views, so these casts only add noise and pull in imports that serve no purpose. Please remove the casts wherever only View methods are used. Listener behaviour must stay exactly the same.

In FollowersResponseListener, onResponse stops the swipe refresh and hides the progress bar. Depending on the "people" value, it then shows or hides emptyView. Each setVisibility call first casts the binding field, progress to ProgressBar and emptyView to TextView. setVisibility is defined on View, so the casts do nothing except tie the code to one widget type. If the layout later switches those widgets to another View subclass, the casts would fail at runtime instead of just working. I'll call setVisibility on the binding fields directly.

The TextView cast is still needed where setText(R.string.no_result_found) is called. TextView therefore stays imported here, and only the ProgressBar import goes. The SwipeRefreshLayout cast for setRefreshing also stays, because that method is specific to the widget. The same cleanup applies to the sibling listeners: FollowersListener, FollowingResponseListener2, QuestionsResponseListener, CropsListResponseListener, CommentsResponseListener, SoilLabsErrorListener and WeatherErrorListener, plus FaqFragment. In each one, any import left unused gets dropped. Behaviour doesn't change, so a test only has to confirm that the existing visibility outcomes still hold. The progress view should be GONE after a response. emptyView should be VISIBLE for a "null" result with no items and GONE for a non-null result.